If a call-activity lifecycle observer disposes itself when it receives a terminal state such as TimedOut, observers registered after it can miss that state. Every registered observer should still get each lifecycle change, whatever earlier observers do during the notification.

The existing test only checks that startCallActivity without an activity reports Scheduled and then TimedOut, through the single seen observer. No test covers an observer that calls dispose() on its own Disposable from inside the callback, which is a natural thing to do once isTerminal is true. The dispatch in the lifecycle service probably walks the live observer list. If so, removing the current entry mid-walk shifts the next observer into the slot that was already visited, so that observer silently misses TimedOut. The StartupLifecycle dispatch has a matching problem for observers added mid-dispatch, so that code also needs a look.

I want the dispatch to notify the observers that were registered when the change started, using a snapshot, and not to patch this one caller. The test registers a self-disposing observer first and then a recording observer. It checks that the recorder ends up with the same sequence as seen, Scheduled then TimedOut, and that the 5-second timeout boundary still behaves as before.